The chart-modify dialog keeps the chart it edits and its change listener in static fields that only instance() fills in. When Android recreates the dialog, for example after process death, onCreateView reads the chart title and goal from a field that may be null or may belong to another dialog. The app can crash or show the wrong chart. The dialog should always show the chart it was opened for, including after the framework restores it.

Today ChartModifyDialogFragment holds both mChartInfo and mOnPaperDataChangedListener as statics, and instance() writes them. Every instance shares them, and a recreated fragment, built through the no-argument constructor, gets whatever the statics happen to hold. After process death that is null, so mChartInfo.getTitle() in onCreateView throws. I'll put the ChartInfo into the fragment's arguments Bundle as a Parcelable keyed by the class name, and read it back in onCreateView before the title is set. The framework keeps arguments across recreation, which suits this data better than saved instance state, because the chart is input and not state that changes while the dialog is open. ChartInfo has to be Parcelable, so I need to confirm it implements that correctly.

The listener can't be parcelled, so it becomes an instance field that instance() sets, and it is null on a recreated dialog. I still need to look at this file's confirm and delete paths and make sure each call to the listener is guarded, the way the add dialog now skips a null listener. The share and share-modify dialogs have the same static pattern and get the same treatment. A test should open the modify dialog, simulate process death and restoration, and check that the dialog recreates without crashing or that the app routes through the starter screen as it does for the nickname dialog.